The About screen's update flow downloads a newer release and hands it to the installer through the app's file provider. It should open the installer only when the downloaded package is signed with the same key as the installed app. Otherwise it should show the toast "安装包校验失败" and open nothing, so a mismatched file never reaches the installer.

Right now, tapping rl_version and confirming in the UpdateDialog downloads the release to AboutActivity.DOWNLOAD_PATH + "temp.apk" and starts an ACTION_VIEW intent under the "com.galtafen.tici.fileprovider" authority. As far as I can tell, nothing compares the archive's signer with the running app's first, so any file at that path would be handed to the installer. Before the intent is built, AboutActivity should probably read the archive's package info, compare its signatures with the app's own, and on a mismatch show "安装包校验失败" and return. An archive whose info cannot be read should likely be refused the same way.

The existing test already sets up the archive info for the matching case and expects the install intent. I'm extending that test and renaming it to end in "OnlyWhenSignedAlike". After the install that succeeds, I register the same path again with signatures set to a different Signature("0c0d"). Then I tap through the dialog again, wait for the toast, and assert that getNextStartedActivity is null. Both cases share one test, so the release is set up once and restored once in the finally block.